Several observers and click listeners copy a static constant from a fragment, such as ChangeWorkCheckRequestFragment.DEFAULT_VALUE2 or WorkStatusFragment.MAX_CALENDAR_HEIGHT, into a local variable that nothing appears to use. They should stop depending on those fragment fields, so the fragments can change or drop them without breaking the listeners.

In this observer, case 4 assigns ChangeWorkCheckRequestFragment.DEFAULT_VALUE2 to defaultValue2, and case 8 assigns WorkStatusFragment.MAX_CALENDAR_HEIGHT to maxCalendarHeight. In the lines I can see, neither local is read afterwards. The rest of each case goes on to look up the request adapter, or to decide whether the work-type selector is shown. The only thing these reads do is tie this class to public static members of the fragments. That keeps the fragments from renaming those members, hiding them or removing them. The same pattern shows up in RefreshListener, WorkTypeClickListener, ClickHandler, ScreenCallback, ViewClickHandler and ActionClickHandler, and the last two also read BaseMailWriteFragment.DEFAULT_INDEX and ReadReceiptFragment.defaultIndex. All of them need the same treatment.

I could delete the locals outright. Instead I set each one to the literal 0 and leave the name in place. That keeps the edit small and the same in every handler. Before doing this, I still need to check the full body of each case to confirm that nothing reads these locals later. If something does, a 0 would quietly change behavior. Tests should show that behavior stays the same: the attachment adapter still receives the list, the work-type selector still depends on both actual work data and the plan being present, and the click actions still open the same pickers and dialogs.